The generated Dagger factory for the TPS ticket-select screen store types its view-model dependency as androidx.lifecycle.K_2.b_2. That name is unclear and probably does not match the type the module's provideTpsTicketSelectStore method takes, so the factory may not compile or wire up. The same problem appears in several sibling screen-store factories. The factory's field, constructor, create method and static provide method should all use androidx.lifecycle.ViewModelProvider.Factory. That keeps them consistent with the other screens and lets the binding resolve.

TpsTicketSelectScreenStoreFactory keeps a module, an activity provider and a third provider named viewModelStoreOwnerProvider. Its element type is androidx.lifecycle.K_2.b_2. That same type shows up in four places: the field, the constructor parameter, the static create method, and the viewModelStoreOwner parameter of provideTpsTicketSelectScreenStore. That last method forwards the value to instance.provideTpsTicketSelectStore(activity, viewModelStoreOwner). Whatever that module method really takes has to match here. I can't say what K_2.b_2 refers to, and ViewModelProvider.Factory is the type the sibling factories are switching to.

The NewsDetail, AvatarSelect, EatTab, FacilityDetailCommon and Login factories carry the same odd type and get the same fix. So I treat this as one consistent retype, not a per-screen decision. I'm keeping the parameter and field names (viewModelStoreOwner, viewModelStoreOwnerProvider) even though they now describe a factory rather than an owner. Renaming them would touch every call site and the generated shape for no functional gain, and the sibling files keep the names too. Everything else in the class stays as it is: the module, the activity provider, the Preconditions.checkNotNullFromProvides call and the javadoc.

I still need to confirm a few things. TpsTicketSelectModule.provideTpsTicketSelectStore should really accept ViewModelProvider.Factory. The component should bind a ViewModelProvider.Factory. No remaining reference to K_2.b_2 in other files should feed these providers. A test should build the component for TpsTicketSelectActivity and check two things: the store resolves as a non-null value, and create plus the static provide method accept a ViewModelProvider.Factory.